The battery stats card still imports AppTheme from the old `theme` package. It also passes `valueStyle` and `unitStyle` to AnimatedValueUnitText. The rest of the UI is moving to the `app.designsystem.theme` module and the renamed text-style parameters, so this card no longer fits that API and probably won't compile. It should use the shared design system like its sibling views.

BatteryStatsCard renders one numeric stat through AnimatedValueUnitText. It has two branches, one for the Int-like case and one for `is Float?`, and both pass AppTheme.typography.titleLarge for the value and bodySmall for the unit. Both take AppTheme from the legacy `theme` import. Neighbouring views such as the battery device card, the segmented chart and the chart legend now import AppTheme from `app.designsystem.theme`. The battery device card also calls AnimatedValueUnitText with `valueTextStyle` and `unitTextStyle`, which suggests the composable's parameter names changed along with it. This file is left calling the old names against an old import.

The fix is mechanical. I swap the import and rename both named arguments in each branch. I keep the same typography tokens, although titleLarge and bodySmall are not used through AppTheme.typography in the sibling views shown. I still need to check that those two tokens exist on the new AppTheme. The unsupported-number branch stays as it is. The main check is that the module compiles. A preview or screenshot of both the Int and Float branches should confirm the text styling looks the same.